The participant tile view holder is hard to read. The tap and long-press listeners have one- and two-letter names. The first parameter of the coordinate setter is called `v`, which hides what it stands for. The mirroring rule for the user's own video compares the video source against a bare 4, so a reader cannot tell which source is excluded without looking elsewhere. I want these names to say what they mean, with no change to behaviour: the same mirroring, the same listeners, and no handlers on Android TV.

Today the constructor builds one `View.OnClickListener` named `l` and one `View.OnLongClickListener` named `ll`. Outside Android TV it attaches both to `mVideoView`, `mView` and `mPhotoLayout`. In the video-binding code, mirroring is enabled when `mParticipant.isMe()` and `getVideoSource() != 4`. The comment there only repeats "video source 4". `setCoordinates(int v, ...)` takes a first argument that its javadoc says is unused. The values only take effect on the next layout call. None of this is wrong, but each name forces a reader to go looking for its meaning.

The fix is pure renaming. `l` and `ll` become `clickListener` and `longClickListener`, and every use in the `!Galvolia.isAndroidTV()` block is updated. The setter's first parameter becomes `index`, which describes what callers probably pass in. I leave the javadoc saying the argument is unused, because that is still true. For the literal 4, I'd rather use a named source constant from `GalvoliaCall` than add a private one here, since the call class should own the video source codes. `VIDEO_SOURCE_SCREEN` is the likely name. Before relying on it, I need to confirm it exists and equals 4. If it does not, the mirroring decision for screen sharing quietly changes. The inline comment still says "video source 4", which will read oddly next to the name, so it may be worth updating too.

Nothing outside this file should need to change. Renaming a parameter does not affect callers, and the listeners are local variables. A test should pin down three things. Own video from a non-screen source is mirrored. Own video from the screen source is not. Participants that are not the user are never mirrored. A check that the three views get tap and long-press handlers except on Android TV would also guard the renamed block.